In the HTTP status error handler, the local variable that holds the user-facing message resource is named restrictLockResId. The name suggests it only concerns the MDM restrict-lock case. In fact it carries the message for every status outcome: unhandled, unauthorized and locked. Rename it so readers aren't misled. Behaviour must stay exactly the same.

handleHttpStatusCodeException starts the local at R.string.network_rest_unhandledException. It switches to network_rest_unauthorizedRequest for UNAUTHORIZED, and to network_rest_mdmRestrictLock for a FORBIDDEN response whose message contains "Instance is locked". In both of those cases it also invalidates the OAuth refresh token. The value is then passed to mRestErrorListener.onError if a listener is set. So the variable is a general error-message resource id, and naming it after one branch is wrong. I suspect the lock branch came first and the other cases were added around it later.

I'll rename it to errorMessageId throughout the method: the declaration, the two reassignments and the onError call. Nothing else is touched. The "Old x-prm-androidVersion" branch still starts the update activity and leaves the message at the unhandled default. The Timber log, the token invalidation and the null check on the listener are all unchanged. The variable is local, so no other code depends on its name. No new test is needed beyond confirming the build compiles and existing tests of onError's argument per status still pass.